Analytics mislabels two events. Tapping the privacy policy link during sign-up is recorded as a sign-up failure. Tapping the magic link option on sign-in is recorded as picking a home club. Both inflate the wrong metrics and hide real usage. Each action needs its own distinct event name.

In AppAnalyticsConstants, SIGN_UP_PRIVACY_POLICY is assigned SIGN_UP_FAILURE, so it resolves to "Sign_Up_Failure". In the sign-in group, EVENT_MAGIC_LINK carries the literal "Sign_In_Pick_Home_Club", which is the same string as EVENT_PICK_HOME_CLUB. Any code logging these constants sends the same name as another event. Dashboards therefore probably overcount failures and home-club picks, and there is no count at all for privacy-policy taps or magic-link use. The fix is to give each constant its own string, "Sign_Up_Privacy_Policy" and "Sign_In_Magic_Link", following the naming pattern of the neighbouring constants. Aliasing one constant to another is what caused the first bug, so both become plain literals.

Callers reference these constants by name, so no call sites need to change. The new names still need checking against whatever event list the analytics backend expects. Historical data logged under the old names cannot be separated after the fact. A test should assert that every const val string within each nested object is unique. That would catch this class of copy-paste error if it recurs.